The message list's pull controls behave wrongly. Pulling down on the message list should not start a refresh. When the list is reset to its first page, a load-more attempt must not fire alongside that reload. The list should behave consistently with the other refreshable lists.

Today the message list's setup disables auto load-more on `refreshLayout` but leaves pull-to-refresh on. `refresh(resetPage)` only calls `setNoMoreData(false)` on a reset, so the footer stays armed while the first page reloads. I'll disable refresh in setup with `setEnableRefresh(false)` instead of the auto-load-more call. On a reset I'll call `setEnableLoadMore(false)` rather than clearing the no-more-data flag. That stops a stale load-more racing the reset through `injectedApiService.loadMore`. The `FilterRefreshListener` instances stay attached, so `refresh()` can still be driven programmatically.

Load-more now has to be turned back on once data arrives. That probably happens in whatever consumes `ViewModelSupplier(this, 1)`, and I need to look at it. Otherwise paging stops after the first reset. Auto load-more also falls back to the library default here. Since the no-more-data flag is no longer cleared on a reset, that path needs checking too. In the content and user-posts fragments I'll replace the assignment to `C`, whose name is unclear, with the explicit `setEnableAutoLoadMore(false)`. A test should check three things: a pull-down does nothing, `refresh(true)` leaves load-more disabled until the page is delivered, and paging resumes afterwards.